The presenter that adds, updates and removes saved addresses asks its view for the request payload and for the request tag through methods whose names do not describe what they return. In particular, the tag comes from a method that reads like a command to show an empty state. The address view contract is being renamed, and the presenter should use accessors whose names say what they return.

Today the first two request methods in AddressPresenter read the payload with view.getAddressRequest(), and all three pass view.showEmpty() as the last argument to UserRequests. Judging by that position, showEmpty() supplies the tag the request is filed under. A reader would take it for a UI call that switches the screen to an empty state, which makes the presenter misleading and easy to misuse. The same project-wide renaming that turns getLoadLayout into getContentLayout and setupLoadLayout into initData is reaching the address view contract. So I am renaming the presenter's calls to getAddress() for the payload and getAddressTag() for the tag, instead of keeping the old names as aliases. Aliases would leave two names for one value and keep the misleading one alive.

Behaviour should not change. The payload is still read from the view when the call is made, so later edits are not sent. Every callback keeps its existing null check on view before it reports success or an error. The AddressView interface and every class that implements it, probably including the address-editing activity, have to rename these two methods in the same step, or the build breaks. A test with a stub view should check that, for the add and update requests, the object handed to UserRequests is exactly what the view returns for the address, and that, for the add, update and third request, the tag argument is exactly what the view returns for the tag.